The trading screen tests sign in through their own trading helper, while the account screens' tests already sign in through the shared signed-in user. That leaves two ways to sign in a test user. Every test should sign in the same single way, so that the session and the app component they read are the same.

Right now the trading tests call TradingHost.signIn(), and some of them read TradingHost.component for preferences or the rewarded ad provider. Drive already goes through SignedInUser.signIn() and SignedInUser.component. So the account tests and the trading tests depend on separate sign-in paths that can drift apart. I am pointing the symbol details test, and its siblings for portfolio, market, trades, deals, orders, trading and pro trading, at SignedInUser. They keep using TradingHost for the trading-specific work: opening positions, placing stops, opening the symbol or the trading tab, and the view helpers.

Where a test uses the returned account, as TradingFragmentTest does, SignedInUser.signIn() still has to return the account. Drive's signedIn drops its direct synchronized write into StandInServer.state. It uses a SignedIn.account helper to set the email, password and anonymous flag, and I still need to confirm how that helper locks the state. TradingHost's own signIn and component then probably lose their callers and can be removed once I check nothing else uses them. These are test-only changes, so the existing assertions on charts, quotes and positions should pass unchanged.